The home-detection tuning numbers are scattered as bare literals across files: the nights needed to find home, nights kept, home radius, geofence timings, the "home" fence id and the work-cell minutes. The status text "Finding home (n of 3 nights)" can drift from the rule it describes. These values should come from one place, so changing a rule keeps the UI text and the behaviour in step.

UiText.homeLine shows "Finding home (x of 3 nights)". It caps nightsAgreeing with minOf at a literal 3 and prints 3 again as the total. That 3 only matches the detection rule by coincidence. If whoever decides home from the nights changes the count, the screen would still say "of 3" and could cap progress wrongly. Other files repeat the same pattern. There is 300.0 in NightSample, 7 in AutoState.addNight, and in AutoStart there are 5 for workCells, 60_000 and 120_000 for the geofence timings, and "home" as the fence id.

I'll put these in AutoRules as named constants and read them everywhere, including both the cap and the total in homeLine. I won't pass the number into the UI as a parameter, because AutoRules already owns these rules. The code that decides home from the nights probably uses its own literal too, and I still need to check that it reads the same constant. A test should confirm that homeLine prints the constant as the total and caps nightsAgreeing at it.